AsyncImageLoader and FileUtils now live in the shared utilities package, so this activity no longer builds: it still imports them from their old locations. It should compile and keep loading images and handling files as before.

This activity imports com.telmetix.AsyncImageLoader and com.telmetix.util.FileUtils. Both classes now sit under com.telmetix.utils, so those two imports no longer resolve. The fix is to point them at com.telmetix.utils and leave every other import alone. CityUtils, CommonUtils, DialogUtils, ImageUtil and StringUtil stay in com.telmetix.util. The names are close, so I have to be careful not to move those by mistake. I could leave forwarding classes at the old paths, but the other callers import the new package directly, and a second path for the same class only invites drift.

BaseActivity's static imageLoader becomes an AsyncImageLoader. Any use of it here should still type-check, since ImageLoader extends AsyncImageLoader and the loading methods are declared on AsyncImageLoader. Other activities that still import FileUtils or AsyncImageLoader from the old paths need the same change. A clean build is the main check. Beyond that, a quick pass through this screen should confirm that images still load and file operations still behave as they did.